The helpers that turn numbers into UI-language digits and read colours from the theme are scattered under several names: `localizedNumber`, `formatNumber`, `themeColor`, plus an `AppUtils` copy. Screens pick whichever helper is nearby, so the same job is done by different names, and it is hard to be sure every screen follows one rule. One example is Persian digits when the UI is Persian. I want one shared helper for each job, used everywhere: the unit list, the reader toolbar, section headings and page labels. Behaviour should stay the same, with one rule for digits and one for theme colours across the app.

This screen-building task formats many numbers through `ResourceUtil.localizedNumber`. These include the unit number in the `unit_title` string, the first and last page in `pages_range` and `book_pages`, the `fin`/`tot` score in `n_correct_of`, and the page label in `page_short`. It also colours each section heading with `ResourceUtil.themeColor` against `R.attr.colorPrimary`, falling back to `0xFF888888`. Other screens do the same jobs under other names. The reader progress label uses `formatNumber`, and the main screen calls `AppUtils.themeColor`. The names drift, so it is unclear whether they all apply the same digit rule.

The consolidated `ResourceUtil` now has one entry point for each job. `numberText(long)` runs `String.valueOf` through `normalize`. That swaps ASCII digits for Persian ones starting at `'\u06f0'` when `Strings.usesDefaultLanguage()` is true, and leaves the text alone otherwise. `resolveColor` resolves the attribute against the theme. It returns the raw colour int when the value is a colour type, reads the resource through `getColor` when the value names a resource, and otherwise returns the fallback. I point this file's calls at those two names rather than keeping thin wrappers under the old names. Wrappers would leave two spellings for one job, and the drift would come back.

The argument types need a look. `numberText` takes a `long`, and every value passed here is an int (`info.number`, `firstPage`, `lastPage`, `fin`, `tot`, `p`, `book.number`), so they widen without casts. The call sites keep their guards. The title uses the numbered form only when `number > 0`. The page range appears only when `firstPage > 0`. The " · " separator is added only when both the page part and a positive `tot` are present. The toolbar subtitle is skipped when `info` is null. These guards keep zero and negative values of the unit number, first page and page label from reaching the digit conversion, but `fin` and `lastPage` are passed without a guard of their own. I still need to confirm that the old `localizedNumber` used the same language test as `normalize`. If it keyed off something else, the visible digits on some devices could change.

For colours, the heading keeps its fallback of `0xFF888888` and its bold typeface. The difference to watch is an attribute that resolves to neither a colour int nor a resource id. `resolveColor` returns the fallback in that case. I should probably check that the old `themeColor` did the same, not something like returning zero, which would be transparent.

This file is not the only one. `ReaderActivity` switches its surface, container, outline and primary colours to `resolveColor` and its progress label to `numberText`. `MainActivity` changes its import from `AppUtils` to `ResourceUtil` and moves to `resolveColor` and `buildCover`. Once every caller has moved, I need to search for remaining uses of `localizedNumber`, `formatNumber`, `themeColor` and the `AppUtils` helpers before deleting them. Otherwise the build breaks or the old copies linger.

A test should pin down the digit rule. With the UI in Persian, `numberText(12)` gives Persian twelve, and a built unit title, page range and "n correct of" subtitle contain no ASCII digits. With another language, the output stays ASCII. A second check covers `resolveColor`: a theme that defines `colorPrimary` returns that colour, and a theme without the attribute returns the given fallback. A third check makes sure a null unit info still renders the toolbar title, with no subtitle.